Every entity model nests its own identifier type under the same name, LocalId, so Project, Client and Organization each carry an unrelated LocalId, and each one exposes its number through a raw-id accessor. In DAO signatures, call sites and generated code, Project.LocalId and Client.LocalId differ only by their qualifier, which makes the ids easy to confuse and awkward to import side by side. Each entity's identifier should have its own distinct name and the conventional value accessor. All DAOs and persistence code should compile against these identifiers, and stored values must not change.

Today the project DAO implementation binds and reads identifiers through Project.LocalId and reads a project's client reference through Client.LocalId. Insert, plain update and the full update read value.getId(). They bind NULL when it is null and otherwise bind getRawId(). Query mappers either build a new Project.LocalId from the cursor's long or call __togglTypeConverters.toProjectLocalId and toClientLocalId. The suspend wrappers take the same type: insert, markAsSyncing, markAsSynced, markAsSyncFailed, delete, setSyncError, getById, getLocalId, changeSyncStatus, setSyncStatus and changePropertiesSyncStatus all use it in parameters or results.

The model side now gives each entity its own identifier type. Project's becomes Project.ProjectId, Client's becomes Client.ClientLocalId and Organization's becomes Organization.OrganizationLocalId. Each exposes its number as value, so Java sees getValue(). The ProjectDao interface already declares its methods with Project.ProjectId, and ClientDao and OrganizationDao_Impl follow the same pattern. This implementation has to match the interface exactly, or the overrides stop compiling. I considered keeping the shared LocalId name and relying on qualification or import aliases. But the whole point is that the bare name is ambiguous wherever two entities meet, and this file is a clear case: it handles a project id and a client id in the same mapper.

The change here is purely at the type and accessor level. Every Project.LocalId becomes Project.ProjectId, every Client.LocalId inside the NullableClientLocalIdSyncProperty and plain clientId mapping becomes Client.ClientLocalId, and getRawId() becomes getValue(). The constructor calls in the cursor mappers switch to new Project.ProjectId(long). The converter calls stay as they are by name: toProjectLocalId, toClientLocalId and fromRawIdWrapper, the last used in the IN-list loops. Their signatures in the type converters class probably need updating to the new types, and I still need to check that fromRawIdWrapper accepts the renamed wrappers, perhaps through a shared supertype. Parameter names such as localIds and the comments that say "LocalId" keep their wording. They describe behaviour, not the type.

The existing comments document edge cases the rename must not disturb. On insert, a null id binds NULL, and an id of 0 reaches nullif and is stored as NULL. The other write path has no nullif, so 0 is written as 0. The full update binds the id at position 26 as its WHERE key, and a null id there matches no row, so the update silently does nothing. getById returns null for a missing row or a null id. getLocalId returns whichever matching row SQLite yields first when several share a server id. All of this depends only on what the long is, and getValue() must return the same number getRawId() did.

Beyond this file, the Client and Organization DAOs and their implementations move to their new id types too. OrganizationDao_Impl binds OrganizationLocalId.getValue() at positions 9 and 15 the same way. Repositories, sync code and anything else that constructs or unwraps these ids need the same treatment, and I should grep for remaining LocalId and getRawId references once the models compile.

Tests should pin down the round trip. Inserting a project returns a ProjectId whose value matches the stored rawId, and getById with that id returns the row. getLocalId by server id returns an equal ProjectId. setSyncStatus, changeSyncStatus and changePropertiesSyncStatus over a list of ids touch exactly those rows. A project's client reference reads back as the same ClientLocalId for current and backup, and a null update id changes nothing.